When an uncaught exception reaches the installed default handler, any stack-trace classes registered for that throwable are lost if they were registered on a different handler instance, such as the one the injector hands out. The URCap is then not attributed correctly. Registration should take effect whichever instance receives it.

UncaughtURCapExceptionHandler already keeps its default handler, the exception handling, the URCap bundles and the framework adapter in static fields. But stackTraceClasses and throwable are instance fields, and setStackTraceClassesForThrowable writes to whichever object it is called on. The instance installed as the thread's default handler is probably not the one injected into callers, so the uncaught-exception path never sees what was registered. I could try to make injection hand out the installed instance, but that depends on wiring outside this class. Making these two fields static matches the other shared state and fixes the problem here.

Inside the setter, the parameter named throwable shadows the field. So I assign through UncaughtURCapExceptionHandler.throwable and stackTraceClasses instead of this. The existing test should register on a freshly constructed handler, not on the installed one, so it proves the registration crosses instances. One catch is that the shared state is global, and a later registration replaces an earlier one.